Sorting books by last-updated date misbehaves when two books both have no date. Each of them claims to sort before the other, which breaks the comparison contract and can make list ordering unstable or make sorting fail. Two undated books should compare as equal, while newest-first ordering stays the same for everything else.

Right now Book.compareTo returns -1 whenever the other book is null or has no last-updated date, whatever this book's own date is. So if a and b are both undated, a.compareTo(b) and b.compareTo(a) both give -1. That is not antisymmetric, and a sort such as Collections.sort may throw "Comparison method violates its general contract" or produce an inconsistent order. When this book is undated and the other is dated, the code returns 1, which is consistent with the other direction. Dated pairs compare other against this, which gives newest first.

I want to keep the existing semantics: dated books sort first against undated ones, a null other book still sorts this one first, and dated pairs are unchanged. The only new case is both books undated, which should return 0. I'll narrow the first branch so it fires only when this book is dated, and return 0 in the else branch when both dates are null. Everything still goes through getLastUpdated(null), which depends on the cache having been filled earlier. A test should check that two undated books compare as 0 in both directions, that undated versus dated gives -1 and 1, that newer-first ordering holds, and that sorting a mixed list does not throw.